The end of this call test drains the app's started activities by hand, waits until one targets LiveActivity, and then checks the "ohterVsId" extra. That is a long inline block. The check should read as a single line, like the helper other tests in the suite use, while still failing with a clear message.

Right now, after tapping cl_call on the CallNotifyPopView, the test builds a CopyOnWriteArrayList and loops getNextStartedActivity inside await until some intent's component class name is LiveActivity. Then it filters the list again, throws an AssertionError listing what was started and what the gateway received if no intent matches, and compares host.userInfo.userId with the "ohterVsId" extra. RoomRestTest already offers a static next(Class) that seems to do the same job, waiting for and returning the next started intent for a given activity. Using it collapses all of this into one assertEquals.

I still need to confirm that RoomRestTest.next really waits and fails clearly, and that it isn't thrown off by other activities started before LiveActivity. If it is, the skip-until-match behaviour goes missing. One loss is certain: the failure message will no longer mention gateway.received, so call failures will be a little less informative. The assertion on the extra stays exactly as it is.